The string resource constants class `StringRes` is being replaced across the app by a differently named resource-id class. SearchSubjectCheckListener in the Tasks package still points at the old class, so it will not compile once that class is gone. It needs to use the new name and keep behaving the same.

SearchSubjectCheckListener handles the subject checkbox in the list-emails search dialog. When the subject is unchecked while the body is also unchecked, it shows a short toast with the string `list_emails_search_dialog_xml_15` and re-checks the body box. Per the existing comment, the body listener then sees body checked and does nothing, so the two listeners cannot loop. The only problem is the import and the `StringRes.list_emails_search_dialog_xml_15` reference. The resource-id holder is being renamed to `ResourceIds` across the project, and this file has to follow.

I'm keeping the edit to a swap of the import and the one reference. The toast logic and the re-check stay as they are. SearchBodyCheckListener mirrors this class and gets the same swap. Other toast sites in Notes, Calendar, database and ActionModeCallback also move to `ResourceIds`. A compile of the whole project should show any `StringRes` references that remain. A test should confirm that unchecking both boxes still shows the same message and re-checks the other box.